The tutorial helper that shows the spotlight overlays (translate box, offline download, video guide) is written against an API whose types and methods have single-letter names such as a, b and d. Nobody can tell which call sets the title, the duration or the touch-outside behaviour, or which listener callback fires on start and which on end. The same unclear listener type leaks into the database settings screen. Callers and the helper should read in plain, descriptive terms. Every tutorial must look and behave exactly as it does now, including when the "seen" preferences get recorded.

Each of the three tutorial methods builds one highlighted target anchored to a view and shows it in an overlay. The target is a circle of radius 200.0F with a title and a description from string resources, plus a per-target listener, all finished by a call to d(). The overlay is then configured with R.color.background, 500L, a DecelerateInterpolator(1.0f), a one-element target array and true, and is given an overlay listener before a() starts it. Because every builder step is named a or b, the only way to see what a call does is from its argument type. That is fragile and easy to get wrong when someone edits it.

I am moving all of this onto the readable spotlight types: SimpleTarget and its Builder, Circle, Spotlight, OnTargetStateChangedListener and OnSpotlightStateChangedListener. The mapping needs care because several distinct calls share the name a. On the target builder, a(v) becomes setPoint, a(shape) becomes setShape, a(String) becomes setTitle, b(String) becomes setDescription, a(listener) becomes setOnTargetStateChangedListener, and d() becomes build(). On the overlay, a(int) becomes setOverlayColor, a(long) setDuration, a(interpolator) setAnimation, a(array) setTargets, a(boolean) setClosedOnTouchedOutside, a(listener) setOnSpotlightStateListener, and the final a() becomes start(). For both listener kinds, a is the start callback and b the end callback. The fragment confirms this: its b() callback is the one that opens the guide in a browser, which only makes sense once the spotlight has ended.

I am keeping the exact sequence of reassignments (tutorialView = tutorialView.setX(...)) rather than collapsing it into one fluent chain. A straight rename keeps every value and every ordering visibly the same, which makes review easy. Folding the three near-identical methods into one shared builder is tempting, but the preference writes differ in where they happen. The translate-box tutorial records PREF_TUT_BALL in the overlay's onEnded. The download and video-guide tutorials record their flags in the target's onEnded and hand the caller's listener to the overlay. Merging them now would blur that difference, so I leave the structure alone.

The guards stay as they are. The download and video methods return early when v is null. Each method returns when its preference is already true, except that showDownloadTutorial skips that check when forcedShow is set. The Circle radius, the 500L duration, the interpolator factor and the touch-outside flag keep their current values. R.color.background is still passed to the overlay colour setter unchanged, and whether that setter expects a resource id or a colour value probably deserves a separate look.

Callers have to change too, because the public signatures of showDownloadTutorial and showVideoGuideTutorial now take OnSpotlightStateChangedListener. DatabaseSettingFragment must swap its import and rename its anonymous overrides to onStarted and onEnded. It also anchors the download tutorial on databaseAdapter.firstItemIcon instead of imgDownload, so I need to check that the adapter exposes that field and sets it where imgDownload used to be set. Any other call sites still using the old listener type need a search.

A Robolectric test should check the following:
- Ending the download and video tutorials writes PREF_TUT_DOWNLOAD and PREF_TUT_VIDEO_GUIDE respectively.
- Ending the translate-box overlay writes PREF_TUT_BALL.
- The caller's onEnded runs for the download and video tutorials, so the fragment can show its ad container again or open the guide.
- A null view shows nothing.
- A preference that is already set suppresses the tutorial unless forcedShow is true.